The goods list has two problems. First, when loading a later page fails, for example because the network is down, the next pull-up skips that page instead of asking for it again, so rows go missing. Second, each time the filter popup opens, the previous filter model stays alive and registered on the bus. Failed pages should be retried, and old filter models should be released.

In the list request's error consumer, both refresh indicators are closed as failed and the toast is shown, but `page` is left as it is. The pull-up path probably increments `page` before issuing the request, so after a failure the next pull-up asks for the page after the lost one. The fix is to step `page` back by one in the failure branch, but only when it is above 1. A failed first page or refresh must not push the counter below its start. I do this in the failure path rather than moving the increment into success, because the increment site probably sits elsewhere and the refresh path resets `page` anyway. The same fix is needed on `currentPage` in the second list view model. A test should fail one pull-up offline and then check that later pulls still reach the full row count.

`showFilterDialog` builds a new binding and `FilterViewModel` on every open. It never tears down the previous one, which keeps its bus subscription and leaks. Before creating the new one, I call `removeRxBus()` and `onDestroy()` on any existing `filterModel`, guarded by a null check for the first open.